The live matches list has no end-to-end test against the data server. Such a test would check that the server's matches appear as rows, that score changes show up on later polls, that the footer image appears and opens its redirect, and that tapping a row opens the match with the right extras. The footer currently gets hidden when its image loads, so it never appears. We want the footer shown and all of this behaviour covered by tests.

The test helpers have an `until` loop that calls `idle()` on the main looper's shadow between sleeps. That only runs tasks that are already due. The live list relies on polling, and footer loading probably runs as delayed posts, so a plain idle never moves the clock forward to reach them. I am switching the loop to `idleFor` a short Duration on each pass. Each iteration then advances the looper clock, and later polls fire while we wait for a condition. The footer loaders also set the view to GONE right before loading the image. The footer can never be shown that way, so those loaders need to set VISIBLE instead.

For the new list tests I need two helpers. The first is a tap that behaves like a finger on a row. I could call `performClick` on the row view, but the adapter's click handling may go through the RecyclerView's touch path rather than a plain click listener. So I find the row through the layout manager and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart, and then idle. The second helper collects the text of every visible TextView in tree order. The tests can then assert on team names and scores without depending on particular view ids. The tests should confirm that a score edit on the server shows up on a later poll, and that row taps send the expected MatchId, MatchType and Match extras.